The app reaches the shared application context and main-thread helpers through more than one AppContext class, spread across packages such as the frame and bookread modules. ActivityLifeController should use the one shared AppContext, so that every screen reads the same context, handler and flags.

ActivityLifeController currently uses fully qualified references to com.tormelin.frame.AppContext in three places. Two of them post a Runnable through runOnUi that pulls the activity back out of a WeakReference. The third passes AppContext.context to the analytics dispatcher's onEvent. Other files use com.tormelin.bookread.AppContext, which leaves several holders of the same state that the Application has to keep in sync. A new com.tormelin.commonlib.AppContext now holds the context, the main handler and the shared flags, and callers across the project are moving to it.

In this file I only switch those qualified references to the commonlib package. The surrounding logic stays as it is, including the weak reference and the isInvalid check in showRewardAd. I keep the names fully qualified rather than adding an import, because the file may already have a different AppContext import and I don't want a name clash. The new class's header is visible, but I still need to confirm it defines runOnUi and has context set before these callbacks fire. A test should check that the reward-ad runnable still runs on the main thread and that the analytics events get a non-null context.